The best-friend request dialog crashes, or comes back empty, when Android recreates it after process death or a configuration change. The system needs a no-argument constructor to rebuild a fragment, and a restored copy has neither the request data nor its result listener. Such a copy should disappear quietly instead of crashing or showing blank content.

Right now NewRequireBestFriendDialog takes its NewRequireBestFriendBean through a constructor parameter with no default. The companion `show` builds it that way and sets `onResultInterface` afterward. When the fragment manager restores the dialog, it calls a no-argument constructor through reflection. This class has none, so instantiation fails. Even if it succeeded, the bean and the listener would be gone, because neither is saved into arguments or state.

The simplest fix is to give `data` a default of null. Kotlin then produces a no-arg constructor, and in `onCreate` I dismiss with `dismissAllowingStateLoss` when `data` is null. A copy that lost its request and listener has nothing useful to show or report, and we may be inside state restoration, so the state-loss variant fits. I could move the bean into arguments as a Parcelable instead. That still loses the listener, so dismissing is the honest outcome.

The normal path through `show` always passes a non-null bean and stays unaffected. `initView` probably already handles a null `data`, since the type was nullable before. A test should recreate the activity with the dialog open and check that no crash happens and that the dialog is gone.